Calling connect on the audio transport while a link is already running starts another recording thread alongside the old one. Repeated connects pile up recorders that compete for input. Reconnecting should end the previous recording, leave exactly one recorder running, and keep the reader answering.

Today connect starts playback, sets connected, and launches an anonymous "AudioTransport" thread that runs record on the captured recorder. No reference to that thread is kept. disconnect only clears connected and stops the sender. It never waits for the record loop to notice and exit, so the loop can still be reading while the next connect starts a fresh one. I will keep the thread in a field. In disconnect, after clearing connected, I will join it before stopping the sender, then null the field. Connect probably needs to call disconnect first when a link is live, and I still need to check that path. Joining is better than interrupting because the record loop only exits by checking connected.

The join must not run on the record thread itself. The record loop also needs to check connected often enough that disconnect does not block for long. I still need to check both. The test will connect five times in a row, each time asserting connect returns true. It will then count live threads named "AudioTransport" and expect exactly one, and check that readPosInfo still returns NOERROR.